The media entry type models only local recordings and collages, so nothing can hold a story opened in the story viewer. The viewer needs one entry that carries a story's item, its media, its peer's stories, the account and a thumbnail, so that stories can be shown and edited like other media.

Today MediaEntry holds a file path, an edited flag and collage layout and parts, and it can be built from a recording through fromRecording. It has no notion of a story: no account, no peer stories, no story item or id, and no thumbnail. Viewer code that opens a story therefore has nowhere to keep that state next to the media. The simplest fix is to widen this one type rather than add a parallel story class, because the viewer and editor already pass MediaEntry around. So I add isStory, media, currentAccount, peerStories, storyId, fromCache, thumb and story.

storyId and story can drift apart, so I add a setStory method that sets both together. A setPath method wraps filePath for callers that work through setters. setStory reads story.id, so it must not be handed a null story; callers should check before calling. A test should check that setStory keeps storyId equal to the story's id and that setPath changes filePath. Whoever builds the entry still has to fill in the other fields, and those call sites probably need a look.